When a checklist item is checked, its text is supposed to be dimmed. Plain text that sits between two differently colored runs in the same item stays at full strength today. The part of a colored run that falls before the item's text start also gets the dimmed color instead of keeping its own. The result depends on the order in which the color spans are stored. A checked item should look evenly faded from the start of its text to its end, gaps included, and colors outside that range should stay as they were.

In the checked branch of CheckboxSpan, when the paragraph already has ForegroundColorSpans, the code walks them in whatever order the editable returns them. For each span it handles (the filter condition is above the part I'm editing), it keeps the original color for any portion before textStart or after textEnd. It then applies a dimmed version of the span's color to the clamped range. Finally it fills from alphaEnd to textEnd with dimmed black. alphaEnd starts at 0 and becomes the end of whichever span was visited last.

That causes three problems. First, plain text between colored spans is never dimmed, because only the tail after the last span gets filled. Second, when a span starts before textStart, the code resets spanStart to paraStart. The dimmed span then covers the region where the original color was just restored, so the outside portion is dimmed too. Third, the loop doesn't sort, so "last visited" may not be the furthest span. The tail fill can then start too early and overwrite a colored run, or leave part of the text undimmed.

My fix sorts the spans by start position and starts alphaEnd at textStart. Before dimming each span, I fill any gap from alphaEnd to spanStart with dimmed black. After dimming, I set alphaEnd to the larger of itself and spanEnd, so overlapping or nested spans can't move it backwards. When a span is clipped on the left, spanStart becomes the smaller of textStart and spanEnd. That keeps the dimmed range inside the text and never past the span's own end. I considered building one fill span over the whole text and layering colors on top, but the tail logic is already gap-based, so extending it keeps the change small. The tail comment needs updating to say "furthest" instead of "last".

Edge cases to cover: overlapping colored spans, a span that lies entirely before textStart if the filter lets one through, and adjacent spans with no gap between them. A test should check a checked item with two colored runs and plain text between them, and assert that the middle text gets dimmed black. It should also check a colored run that starts before textStart: that run keeps its original color up to textStart and is dimmed only after it. Reversing the storage order of the spans should give the same result.